The chat fragment relies on calls with unclear names in two places: the `E_2(...).B(...)` lookup from a `com.google.common.reflect` import that produces its `ChatViewModel2`, and the `d(true)`/`f(true)` calls on the scroll-to-bottom button. Neither reads as a recognisable lifecycle or Material API. The fragment should build against standard AndroidX and Material components. It should get its chat view model from its factory, scoped to the fragment, and the scroll-to-bottom button should hide at the bottom of the list and appear otherwise.

Right now the `viewModel` lazy property builds `E_2(this, viewModelFactory)` and calls `B(ChatViewModel2::class.java)`. The import points into `com.google.common.reflect`, which is not where view model lookup belongs. What is clearly intended is `ViewModelProvider(this, viewModelFactory).get(...)`, so that `ChatViewModel2` is created once per fragment scope and survives configuration changes. The factory that builds `ChatViewModel2` from the db, session id, app id and data store is a `ViewModelProvider.Factory`, so it fits that call directly. I still need to check that the fragment's `viewModelFactory` field is typed and wired to it. I could use the `by viewModels {}` delegate instead, but that probably needs the fragment-ktx dependency, and keeping the explicit provider inside the existing lazy block changes the least.

The scroll button has the same problem. `d(true)` runs once after the click listener is attached and again in the at-bottom branch, and `f(true)` runs when `lastVisible < totalItems - 1`. These map to `FloatingActionButton.hide()` and `show()`, which animate by default, so the visible behaviour should stay the same. I'll keep the comparison exactly as it is. With an empty list, `lastVisible` is probably -1 and `totalItems - 1` is -1, so the button stays hidden. A test should check that the fragment obtains the same `ChatViewModel2` instance across recreation, that the button starts hidden, that it shows after scrolling up from the last item, and that it hides again once the last item is visible.